The title bar view builds its back icon and title layout params using raw -2 and -1 for widths and heights. This is hard to read and easy to get wrong, because a reader has to remember which number means wrap and which means match. The sizing should be written in a self-explanatory way, and the bar should look and behave exactly as it does now.

In BackTitleBar2 the back area already sizes itself with ViewGroup.LayoutParams.MATCH_PARENT. The back image and the title view, though, use bare integers: the image gets a 22dp width and a height of -2, and the title params are (-2, -1). These map to WRAP_CONTENT and MATCH_PARENT, so the behavior is right, but the code is inconsistent and reads like magic numbers. The fix is to replace each literal with its named ViewGroup.LayoutParams constant, matching what backLin does. That keeps the values identical at runtime.

I leave everything else alone: the CENTER_VERTICAL rule, the 15dp and 50dp margins, and the comment tying the title's left margin to the 50dp back area. No other file needs to change. Since nothing functional changes, a layout check only has to confirm that the image still wraps its height and the title still wraps its width while filling the bar's height.